TlsConfigLogic still uses the old names for the exception-message helper, the logger package and the TLS config service interface. It no longer lines up with the rest of the config code, which has moved to the current APIs. Bring it up to date so it builds and keeps subscribing to cloud TLS config and logging failures as it does now.

Today TlsConfigLogic pulls its exception text from ExceptionMessage.append and imports Logger from the logging package. It gets its stream by creating TlsConfigRequest through the TangramConfigCtrl and calling getConfig(). The sibling config classes are moving to the current names. TimeoutsLogic now uses PlayerEventAdapter.appendMessage and app.Logger, and HubbleConfigLogic logs through logger.log with PlayerEventAdapter.appendMessage. This file has to follow or it will stop compiling. So I swap the imports and point the catch block at PlayerEventAdapter.appendMessage, keeping the same "TlsConfigLogic:setCloudConfigCtrl" prefix. I also create TlsConfigService and subscribe to its observe() stream.

The subscription body stays as it is. It still updates the holder, saves via saveConfig with TlsConfigHolder.getCachedConfig(), and catches and logs any exception. I'm not adding an adapter that keeps the old names alive, because the other files are dropping them too. Before settling on TlsConfigService I still need to check that it exists and that observe() emits the same payload getConfig() did. A test should pin down that a cloud update still gets saved and that a thrown exception still gets logged with that prefix and doesn't crash the subscriber.